The dialog that appears when a shop has no sales channel has a connect button, but tapping it only closes the dialog. The user is left with no path to connect a channel. Tapping connect should open the shop's Pages screen, the same one the channel chooser's connect item opens.

In ViewClickListener, kind 9 is the no-channel dialog's button, and right now onClick casts the target to DialogFragment and calls dismiss(). Nothing else happens, so the button reads as "connect" but acts as "cancel". The user wants Pages, which the channel chooser's connect item already reaches through the manageChannel route with toolbarShowArrow. I'll reuse that route instead of adding a new destination. I'll build a Bundle with the route string "manageChannel?toolbarShowArrow={toolbarShowArrow}" and toolbarShowArrow true, then navigate from the dialog's NavController to R.id.main_nav_host_fragment.

I'm dropping the explicit dismiss because the dialog leaves the back stack when Pages opens. I still need to check that the navigation graph's action or popUp setup really removes it, so back from Pages doesn't land on the dialog again. I should also confirm that the chooser builds the same arguments. A test should check that tapping connect opens manageChannel with the arrow shown and that the dialog is gone afterwards.